In DialogHelper, several parameter names say nothing about what they hold. The two return-to-main helpers take an Activity called "temp", and the OK button click lambdas name their View argument "argz". Readers have to work out what each one is. These should have plain, descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

This is a rename-only cleanup in DialogHelper. returnToMainForCloud and returnToMainForPrevious both take an Activity named "temp", pass it to AppUtils.navigateToMain, and return 1, because the callback is a Callable. The simple validation dialog and the action dialog both attach a lambda to the ok_validation_simple button whose parameter is called "argz". That parameter is really the clicked View, and neither lambda uses it. I'll rename "temp" to "activity" and "argz" to "view", following the Android listener convention.

The bodies stay as they are: dismissing the dialog, the try around action.call(), the navigation call and the return value of 1. A rename like this carries no edge cases, as long as the new names don't shadow anything. Probably no local named "activity" or "view" is in scope in those lambdas, but I'll let the compiler confirm that. The same kind of tidy-up is being done in other activities and adapters in the project. No new test is needed; the existing build and any dialog tests should pass unchanged, which is enough to show behaviour is preserved.